The fragments in this codebase use unreadable one-letter names for framework members: x for the view-creation callback, h() for the host activity, DataBindingUtil.b for inflation, and binding.r for the root view. DailyFragment is one of them. Readers can't tell which lifecycle method or helper each call means. The code should use the standard, descriptive names so it is easier to read and maintain.

DailyFragment overrides x(LayoutInflater, ViewGroup). It inflates its layout through DataBindingUtil.b and builds AppPreferences and a ProgressDialog from h(). It also calls h() once on its own, discarding the result, and returns binding.r. Each of these is a framework member whose meaning is only clear from context: view creation, the host activity, inflation and the binding's root view. Renaming them to onCreateView, requireActivity(), DataBindingUtil.inflate and binding.root changes nothing about behaviour. The dialog setup, the stored calendar, the sign lookup and the posted 1500 ms ActionRunner all stay as they are. I keep the bare requireActivity() call too, because removing it is a separate question from naming.

These renames only compile if the Fragment base class, DataBindingUtil and the binding classes expose the same names. So the declarations have to change in step, and so does every other fragment that uses them: WeeklyFragment, MonthlyFragment, TarotFragment, HoroscopeFragment and CommonSpreadsFragment. Those also use O → startActivity, n → getString, D → onResume, and G/d0 → notifyChange/requestRebind, and any remaining callers still need a check. A test should confirm that DailyFragment still inflates content_binding and returns the binding's root view with the dialog showing.